The Java tab-style button helpers no longer build against the shared Kotlin button style. They use a separate colors class and a color-scheme local type that should not exist alongside the Kotlin ones. They also read sizes and padding off `TappleButtonStyle` in ways Java cannot reach, and they read its text style as a bare field. They should use `TappleButtonColors` and the Compose composition-local type directly, and read the style through members Java can actually call. The style's minimum sizes are button heights, so they should limit only the height, not the width.

The helpers in TabStyles (the container wrapper, ActionButton, SelectableItem and the variants that pick colors by a boolean) take a `ButtonColors2` and build fresh instances of it from the current `ColorScheme`. They read the scheme through a variable typed `ColorSchemeLocal`. For sizing they pass `style.containerMinSize` and `style.buttonMinSize` to `SizeModifiers.minSize`. They pass `style.contentPadding` to the button and `buttonStyle.textStyle` to `TextStyleScopes.provide`. `TappleButtonStyle` is a Kotlin data class, and its colors are already typed `TappleButtonColors`. So the Java side carries a second colors type that has to be kept in step with the Kotlin one, and the two should be a single type.

The style is the harder part. Its sizes are `Dp` values, and Java cannot call the getters of inline-class properties by their plain names. I don't want Java calling mangled getter names, because those names are brittle. The clean fix is on the Kotlin side: expose the button height, the container minimum height and the padding as `@JvmField` values, with the two sizes as plain floats taken from `.value`. The Java code then keeps reading `buttonMinSize`, `containerMinSize` and `contentPadding` as fields. `textStyle` stays an ordinary Kotlin property, so Java reaches it through `getTextStyle()`, not as a field.

For the colors, the alternative the code suggests is to keep `ButtonColors2` as a thin adapter over `TappleButtonColors`. That would leave the duplication in place. I'd rather use `TappleButtonColors` everywhere: in the `ActionButton` and `SelectableItem` signatures, in the local `buttonColors2` variables, and at each construction site. Each construction keeps its four color arguments in the same order, and `resolve(enabled, composer2)` remains the call that produces the button colors. `CompositionLocals.colorScheme` is probably a plain `ProvidableCompositionLocal`, so I type the local variable as that and import it. The `(ColorScheme)` casts on `consume` stay as they are. Each branch keeps its own replace-group key, so flipping the boolean still preserves the group structure.

On sizing, the values come from `buttonHeight` and `buttonContainerMinHeight`, so they are heights. `minSize` probably applies the floor to both dimensions, which would force a narrow button or container to be at least as wide as it is tall. Switching to `heightIn` with the same trailing `0.0f, 2` arguments keeps the minimum on height only. The `2` mask probably lets the maximum fall back to its default, but I should confirm that those arguments mean the same thing for `heightIn` as they did for `minSize`.

This reaches beyond this file. Every caller that passes a `ButtonColors2` into `ActionButton` or `SelectableItem` has to switch over, and I need to search for remaining references before deleting the old class. Related dialog code is also moving from one-off types to shared ones: the secondary button slot becomes a `DialogSection`, and restart and content lambdas are written inline. Those pieces should land together so everything still compiles. The changed-bit masks passed to the button and to `provide` don't depend on the colors type and stay as they are.

A test should check that a button and its container measure at least the style's height while still allowing a width smaller than that height. It should also cover each color-choosing variant in both boolean states, checking that the resolved container and content colors match the expected scheme entries (accent or muted, fixed or highlight), including disabled content when `enabled` is false. Finally, it should confirm that the provided text style is the one from `getTextStyle()` and that the content padding matches the style's `buttonPadding`.